The null checks in VoteStore, and in many other classes, go through an opaque helper named O1.i_2, with calls like i_2.d and i_2.e. The name says nothing about what the call does, so a reader cannot tell a parameter check from an expression-result check without looking it up. The goal is for these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay the same, but the intent should be obvious when reading the code, and the same convention should hold across the codebase.

VoteStore imports O1.i_2 and calls it in two forms. In recordVote, i_2.e guards the non-null parameters templateId, vote and context. Elsewhere, i_2.d checks values returned by calls: the JSONObject from getJSONObject during loading, the values() collection before iterating it while saving, and the Instant string before it goes into a new TemplateVote. From these call shapes, e is probably a parameter check and d an expression-value check. That maps to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In other classes, i_2.a in equals probably maps to Intrinsics.areEqual.

I am replacing the import with kotlin.jvm.internal.Intrinsics and renaming each call. I am not deleting the checks or rewriting them as Objects.requireNonNull. Keeping the same runtime helpers keeps the exception types and message strings, such as "getJSONObject(...)" and "templateId", where they are. Anything that catches or logs these exceptions therefore sees no difference. One example is the catch (Exception unused) that counts discarded votes while loading. The message strings pass through unchanged.

The same rename has to happen in TemplateVote, Item, ImageCache, PdfPrintAdapter, RenderCheckCoroutine, CopiesButtonLabel and the other classes that use O1.i_2. In those classes it is sometimes written fully qualified and sometimes imported. I still need to check that O1.i_2's d, e and a really match these Intrinsics methods before trusting the mapping.

A test should confirm three things:
- recordVote with a null templateId throws the same exception as before, naming "templateId".
- A blank id still fails the h_2.s0 check with "template_id vacio".
- Votes saved and then reloaded come back equal under TemplateVote.equals.